The shopping cart screen for course registration misbehaves when it is paused shortly after being resumed. On resume, the screen schedules a delayed reload of the cart list and schedule widgets and reattaches their change listeners. If the user leaves before that delay passes, those actions still run later, reloading data and reattaching listeners while the screen is paused. Pending resume work should be cancelled when the screen pauses, so a paused screen receives no widget callbacks.

Right now onResume creates four fresh Handler instances, each posting a runnable with a 2000 ms delay. Two go to krsCartListWidget (loadShoppingCart and setOnchangeListener(this)) and two go to krsScheduleWidget (loadSchedule and setOnchangeListener(this)). onPause detaches the listeners by passing null, but it has no way to reach those anonymous handlers. If a pause falls inside the two-second window, the runnables fire afterwards and reattach the activity as listener. That undoes what onPause just did. A quick pause/resume cycle also stacks duplicate reloads.

I'll keep a single final Handler field and post all four runnables through it. In onPause I'll call removeCallbacksAndMessages(null) right after super.onPause(), before the listeners are detached. Passing null clears every pending runnable on that handler in one call, so I don't need a reference to each lambda. I'm sharing one handler instead of keeping one field per runnable because nothing else posts to it, so clearing it wholesale is exactly what I want. The delays and the null checks in onResume stay as they are. A Handler built with the no-arg constructor binds to the looper of the thread that constructs it. Constructing it at field init should probably be the main thread for an activity, as before.

onPause still calls setOnchangeListener(null) on both widgets without null checks. Those existing lines are worth a look. A test should pin down that pausing within 2000 ms of resuming leaves the widgets with no listener and triggers no reload. It should also check that a normal resume still reloads and reattaches after the delay.